The stream accessors are being renamed across the codebase: getPosition becomes position and getLength becomes length. Restoring a saved offset now goes through setPosition. CustomEncoding's reading code still uses the old calls. It needs to move to the new names, and its behaviour must stay the same.

Right now CustomEncoding.read saves the stream offset with getPosition and calls readEncodingSize. That method reads a format short, masks the code with 127 and checks bit 128 for a supplement. When the supplement bit is set, it seeks to position plus size before adding supplementSize. After that, read seeks back to the saved offset and reads size bytes. The logic is correct. The problem is that it relies on the old accessor names, which the rest of the project is dropping in favour of position and setPosition.

I'm changing only the accessor calls and leaving the arithmetic alone. In both methods getPosition becomes position. Both seeks become setPosition: the restore in read, and the jump to position + size before the supplement. That does not match how the other readers that jump to a computed offset are being handled, since MetafileParser keeps seek for its jump to position() + 1. Other callers of the old names probably still need a look. A test should check that a custom encoding with and without the supplement bit still yields the same byte count, and that the stream is restored to the start before the bytes are read.